On the translate reading screen, the bubble overlay on top of the picture should stay lined up with the picture after every redraw, including zoom and pan. Today the per-draw hook comes from a video-player package under a name whose purpose is unclear, and the bubbles list goes to the overlay without checking its element type. We want the overlay to follow the image's matrix, bounds and width on each draw, and to get only reading bubbles. Separately, the local splash ad should get the app's resize-aware callback instead of the default ad-task callback.

Right now, once the image scale is known, the dispatcher sets the scale on the decor container and passes `activity.bubbles` to `setBubbles`. It then gives the image view a draw listener built from `d0_2(activity)`, a class from the `com.google.android.exoplayer2` package. That name tells a reader nothing about what the listener does, and it pulls a player dependency into the translate flow. I want the listener to state its intent inline. After each draw it should read the image view's `imageMatrix`, its drawable's `bounds` and its `width`, and pass them to `imageDecorContainer.setMatrixAndBounds`. A comment can note that the bubbles follow the picture's matrix and bounds.

The drawable can be null before the image loads, so I pass `drawable?.bounds` and let the container handle a null. `setMatrixAndBounds` probably needs to accept that. I look up `activity.imageDecorContainer` on each draw instead of capturing the local `bubblesContainer`, because the container may be replaced or cleared while the listener lives. For `setBubbles`, I narrow the list with `filterIsInstance<TranslateReadBubble>()`. The container probably expects that type, and any other entries in `activity.bubbles` are dropped instead of breaking the overlay. I still need to check that no other kind of bubble should be shown there.

In the splash path, `localSplash` gets `ResizeCallbackHolder()` from `app.init` instead of `DefaultAdxTaskCallback()`. The old import goes, and the surrounding try/catch stays as it is. A test should check three things: a draw forwards the view's current matrix, bounds and width to the container; a null drawable does not crash; and non-reading bubbles are filtered out.